When saving an image from the in-app browser, the "choose album" dialog has a plus button that opens the create-album prompt. Typing a name and confirming does nothing: no album is created and the list does not change, so the user cannot save into a new album without leaving the browser. Confirming should create the album and show it in the open chooser right away, so the image can be saved into it. Entering a name that already exists should show the existing "album exists" message and must not create a duplicate.

In `SaveFolderChooseDialog`, the `img_add` click opens a `CreateAlbumDialog`. Its `onCreateAlbum` callback returns early on an empty name and otherwise does nothing. That is the whole bug. The fix there is to look the name up with `DaoManager.getInstance().queryFolderWithName`. If the name exists, the callback toasts `R.string.alumExist` and returns. If not, it builds a `Folder` and inserts it, and only after a successful insert does it append the folder to `keys` and call `notifyDataSetChanged()`. I append to the chooser's own list rather than re-querying and rebuilding it. The list the chooser holds may be filtered or ordered differently from a raw folder query, so appending keeps what the user sees in step with what they just made. The toast uses the application context through the captured `v`, which is why the listener parameter becomes `final`.

Now the test side. `chooseAlbumAndDownload` takes an `Activity` that it never really uses, and grabs `dialog()` itself, which is the latest dialog. Then it maps the album name to a row index using `DaoManager.getInstance().queryAllFolder(0)`. That works only if the chooser is the latest dialog and its adapter shows folders in exactly the database order. A test that opens the create prompt from inside the chooser breaks both assumptions. After the prompts, `dialog()` probably points at the last create-album dialog, not the chooser. The chooser's rows also come from its own list with the new album appended, which need not line up with a fresh query.

So the helper should take the chooser `Dialog` directly, and find the row by reading the list the `RecyclerView`'s `AlbumAdapter` actually holds. Then the index it clicks is the index on screen. The existing callers in the photo-save and browser long-press tests pass `dialog()` at the point where they used to pass the activity. Since the chooser is the latest dialog there, their behaviour should not change. The unused `Activity` parameter goes away.

The new test goes through the real flow. It opens the browser page, fakes an image hit-test result, long-presses the page, and taps `tv_save_pic`. It keeps a handle to the chooser, then uses the plus button twice: first with "main", which already exists, then with "Seal pups". Each time it fills `R.id.editText` in the prompt and taps `R.id.ok`. Afterwards it checks three things. The latest toast is the `alumExist` string; the successful second create shows no toast, so that toast still comes from the duplicate attempt. Exactly one folder named "main" exists, so no duplicate was inserted. Choosing "Seal pups" through the same chooser and running the download stores one vault entry under that folder name. That last check is what proves the new row was added to the open list and is clickable, and not merely written to the database.

I leave empty input alone. The callback still returns for an empty name, and the dialog probably handles that before calling back, so I am not adding a case for it here. The new folder's order value, `Math.max(keys.size() - 1, 0)`, never goes negative even when the list is empty. I'm not pinning that value in the test, because it concerns ordering and not what this task asks for.

The test needs imports for `EditText` and `AlbumAdapter`. Whether `getList()` on `AlbumAdapter` returns the live backing list still needs a look. If it returns a copy made at construction, the lookup for "Seal pups" would miss and the test would click position -1.